On the ad maker's ceremony step, the venue for the men's side and the women's side is a free-text box where the user types a mosque or place name. Nothing ties that name to a real listed place in the chosen city, so the ceremony cannot carry a place id and the ad cannot be submitted with a proper venue. Each side should instead let the user pick one of the listed places of that side's city, and show the picked name afterwards. The typed address and other fields must survive the pick, and the picked venue must reach the submit checks.

Today the location section of the ceremony step builds, for each included side, a city spinner, a text field labelled "نام مسجد یا محل برگزاری" (or the women's version) stored in placeName / womenPlaceName, and an optional address field. The collector's invoke() reads all four text fields and stores them under keys 25 to 28. A typed name is just a string, with no place id behind it, so the draft ceremony never gets a listed mosque. The submit checks read the ceremony form, which probably never gets a valid venue this way.

I will replace each name field with a picker button. The button shows the side's current place name, or the prompt "انتخاب مسجد یا محل برگزاری" when that name is blank. Clicking it runs PlacesLoadAction with the women flag and the current draft, so the list comes from the server's places for that side's city. I am reusing PlacesLoadAction and the existing CeremonyLocationRefresher instead of building a spinner of places. A spinner would need the list before the section is drawn, and it would have to be refetched on every city change. A dialog loaded on demand fits a per-city server list better. For the loading message to actually appear, PlacesLoadAction has to show its dialog, not only create it.

The pick redraws the form, and that redraw would drop anything typed but not yet stored. So the click first calls AdMakerState.collectStepOrLog to keep the address and the other step inputs. The refresher gets a null scroll view. refreshCeremonyLocation treats that case as "a place was picked on the ceremony step": it clears formController, applies the draft ceremony into the form, saves and re-renders the ad maker, and skips the scroll-into-view path. Because placeName and womenPlaceName are no longer assigned in this section, invoke() must skip them when null. Otherwise AdFormWatcher.text would be handed a null view, and the stored picked name could be overwritten. The address fields stay as they are.

Elsewhere, saveInputs now also rebuilds adForm.ceremonies from the draft ceremonies, with place ids, city ids, names and flags for both sides, so the submit checks see the picked mosque. The labels here use AdMakerRules.isNotStepTwo for "not men only / women's venue included". The AppUiHelper2 wrappers had the two FormScreens predicates swapped, so I am correcting their mapping and docs to match. That mapping is worth a second look, since an inverted check would hide the wrong side. I still need to check how PlacesLoadAction behaves when the side's city is not yet chosen, because the button is clickable regardless.

The test should drive the real flow without setters. It types the deceased's name and father's name, goes to the next step, and waits for categories and picks one. It sets the date and both times, chooses "فقط آقایان", and picks a city. Then it taps the place button, waits for the places dialog to replace the loading dialog, picks the first item, moves on, and submits. This pins down that the loading dialog is shown, that the pick is stored and drawn, and that the venue reaches submit.